Hiding withdrawn calretecs does not work. When the "show withdrawn" filter is off, withdrawn entries still appear in the calretec lists, counts and searches, while the "show not active" filter behaves correctly. The withdrawn filter should hide withdrawn calretecs in every query that offers it, and in every combination with the not-active filter, exactly as the not-active filter already hides not-active ones. Users rely on this to keep withdrawn items out of their working lists. Entries with no status must still be shown.

Several queries in CalretecDao share the same status filter: a CASE on :showNotActiveCalretec and :showWithdrawnCalretec that excludes entries by n.status. The not-active branch compares against '"NOT_ACTIVE"', a single-quoted SQL string whose content includes the double quotes. That suggests the status column stores the enum name wrapped in quotes, probably because a JSON-style type converter writes it. The not-active filter matches that stored form, which is why it works.

The withdrawn comparisons are written as "WITHDRAWN", with bare double quotes. In SQLite, double quotes mark an identifier, not a string. When no column has that name, SQLite falls back to the plain string WITHDRAWN, with no quote characters in it. A stored value of "WITHDRAWN", quotes included, never equals that string. So n.status != "WITHDRAWN" is true for every non-null row, and withdrawn entries always pass the filter. That is the reported bug, and it also explains why not-active filtering is unaffected.

The fix is to write the withdrawn literal the same way as the not-active one: '"WITHDRAWN"'. This needs to happen in every query that carries the filter. There are five copies of the CASE block, where both the both-hidden branch and the ELSE branch need it. There is also one query near the end that expresses the filter as a chain of OR clauses instead of a CASE; it has the same literal twice. I considered changing how status is stored, for example dropping the quotes in the converter. That would touch every existing row and the working NOT_ACTIVE comparisons too. Matching the literal to the stored form is the narrow, consistent choice. Before settling on it, I should confirm how the converter actually serializes the enum, so the literal matches exactly, including case.

Null handling stays the same. Every branch keeps its OR n.status IS NULL, so entries without a status remain visible. In the both-hidden branch the parentheses group the two inequalities before the IS NULL, and that grouping does not change. The OR-chain query still relies on AND binding tighter than OR in its last clause. Its overall shape, where each flag pairs with its own status's inequality, is worth a separate look. For this task, though, I only correct its literals so that withdrawn values are recognised at all.

I also want a quick search of the rest of the project for other places that compare status against a double-quoted bare name, or against an unquoted 'WITHDRAWN'. The same mistake may exist outside this DAO. Anything that writes status into the table also needs to use the converter's quoted form, or the filter will still miss those rows.

A test should insert calretecs with a withdrawn status, a not-active status, another active status, and a null status, all through the normal insert path so the stored form is realistic. It should then run each affected query under all four flag combinations. With both flags off, only the active and null rows come back. With only withdrawn hidden, the not-active row appears and the withdrawn one does not. With only not-active hidden, the reverse holds. With both on, all four rows are returned. Count queries should agree with the list queries.